When the personal home "more" screen opens for a shop category, it has no way to know the total item count for that category. Callers already know that count, and the screen should receive it when it is launched so it can show or use it.

Today the static startActivity helper on PersonalHomeMoreActivity builds an Intent carrying only the shop id, category id and category name, then starts the activity. The total count is never passed, so the screen would have to fetch or work it out itself. I plan to add a totalNum String parameter and put it in the intent under a new extra key, EXTRA_TOTAL_NUM, next to the existing extras. I keep it a String to match how the other values are passed and probably how callers already hold it.

Changing the signature breaks every existing caller, so each call site needs updating to supply the count. I also need to declare the key constant, and the activity's setup code has to read the extra. A null value is possible if a caller has no count, so whatever reads it should tolerate that. A test should check that the launched intent carries the count passed in under that key, alongside the three existing extras.